The class `AppConfig2` answers what this build is: the Ludo flavor for the Google Play channel, its feature switches, debuggability, server environment and device region. Its name tells a reader none of this, and it sits next to an unrelated `AppConfig`, which invites confusion at every call site. Give it a name that says it describes the build variant, and update every caller so the project still compiles and behaves the same.

Many places in the project call static checks on `AppConfig2`. They include the social tabs fragment's mine-live avatar visibility, the follow-tab and Ludo layout flags, the debug and test-environment checks, the ANR monitor switch and login channels. The class's own doc already says it holds the flavor, the channel and build-related questions, so I'm renaming it `BuildVariant`, which matches that description. A wrapper or alias that keeps `AppConfig2` would leave two names for one thing. A plain rename leaves a single name that reads correctly where it is called, like `BuildVariant.isMineLiveEnabled()`.

This is a mechanical rename with no change in behavior. Every Java and Kotlin reference must move, including imports, calls written with the fully qualified `com.ixdevex.uplive.common.AppConfig2` as in `TimeMeasure`, and mentions in doc comments such as the one in `ShareLinks`. In this fragment, both `isMineLiveEnabled` checks change: the one at setup and the one for tab position 102. Other files probably need the same edit, so I'll search for any leftover references, including reflection or ProGuard rules that might name the class as a string. Compiling is the main check. A quick run of the social tabs should confirm the avatar still shows or hides as before.